When a network call fails on the login screen, the loading dialog just disappears and the user gets no message. The delayed check that moves to the dashboard or fades in the login views can also fire after the user has left the screen. Failures should show the usual connection error, and leaving the screen should cancel the pending delayed work.

Right now the login call's onFailure only calls Commons.dismissDialog(). The spinner vanishes with no feedback, so a lost connection looks like nothing happened. I'll call Commons.showInternetConnectionError(mContext) right after the dismiss. That is the same helper the other screens' failure handlers are getting, so the message stays consistent.

The second issue is in fadeInLoginView. It creates a local Handler and posts a runnable with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs and either starts the dashboard or animates views on a dead screen. I'll make the handler a class field and override onDestroy to call removeCallbacksAndMessages(null) before super. Clearing everything rather than one specific runnable is simpler, and nothing else is probably posted on that handler. The splash screen needs the same fix, since its posted start of the login screen can outlive it too.

A test should check two things. A failed login call shows the error. Finishing the activity before 2000 ms means neither the dashboard launch nor the fade-in happens.